The action dispatcher that runs deferred UI work no longer matches the classes it calls into, so the module does not build. It uses method names that the fragments, adapters, balloons and image cache do not offer. It hands wildcard-typed sets and lists to methods that expect concrete element types. It also calls a static media-exchange helper that does not exist. Each numbered task should reach the real method with correctly typed arguments, and should keep its current behaviour, including the tag checks and the hiding of empty info text, so these screens work again.

ActionRunnable2 is a switch over a task number. Each branch casts `target` and `param1` to `param3` and calls into some screen or view. Several branches have drifted from the APIs they depend on. The draft-parsing failure calls a bare `logMessage` helper, while the rest of the UI logs through `UiLog`. The MMS subject branch looks up the row with `indexOfConversation(mmsTextEnt.conversationId)` and calls `refreshEntry`. The info-text branch calls `ImageCache2.buildInfoText`. The two vCard branches call `showThumbnails`. Task 10 calls `MediaExchangeFragment.onEntriesChangedRunnable` as a static function. None of these names is what the target classes expose now, so nothing here builds.

The resize-options branches (1, 5, 11 and 13) have a second problem. They cast `param1` to `Set<*>` and `param2` to `List<*>`, but `FileOperationHelper.showResizeOptions` probably wants a `Set<Int>` and a `List<SizedTransformation.SizeCategory>`. The new RecipientRequest also carries a `SizedTransformation.SizeCategory` as its preferred size, which points the same way. Kotlin will not pass a star-projected collection where a concrete element type is expected, so I cast to the concrete types. The vCard branches get `List<VCard>` for the same reason. These casts are unchecked because of erasure. If a caller posts a list of the wrong element type, the failure shows up at first use inside the callee, not at the cast. The callers are the code that builds these runnables, so I should glance at them to confirm what they actually pass.

For task 10, I could add a static wrapper on MediaExchangeFragment with the old name. But the real worker-thread method, `onEventEntriesChangedRunnable`, already exists on the fragment as a private instance method. A wrapper would only add a second entry point that does the same thing. Making that method public and calling it on the cast target is simpler. The arguments become `List<HistoryEntry>`, `List<HistoryEntry>` and `List<HistoryID>`, which is why `HistoryEntry` needs importing. The method is annotated `@WorkerThread`, so whoever posts task 10 must run it off the main thread. Making the method public does not change that.

In the MMS branch, the lookup key becomes `mmsTextEnt.uri` and the refresh becomes `safeNotifyItemChanged`. The comment about refreshing only the entry's own row still holds. If no row matches, the index is probably negative. A "safe" notify presumably ignores out-of-range positions, but I should check that rather than assume. The draft failure moves to `UiLog.error` with the same tag, method name and message. The existing comment still applies: the code after the catch runs even when parsing fails.

The remaining changes are renames that should not alter behaviour. `formatAddress` replaces `buildInfoText`, and the branch still hides the TextView when the result is null or empty. `bindVCards` replaces `showThumbnails` on both ChatFileTransferBalloon and FileTransferViewHolder. It is still guarded by the check that the title's tag equals the item hash key, so a recycled holder that now shows another item is left untouched. Nothing else about visibility or the loading indicator in task 13 changes.

A test should first confirm that the module compiles. After that, the most useful checks are on behaviour that is easy to break by accident. Task 4 should set the view to GONE for an empty string and show the text otherwise. Tasks 8 and 9 should skip binding when the tag differs. Task 10 should forward its three lists unchanged to the fragment's method. The MMS branch should notify only the row whose URI matches the entry.